When the customer has saved cards but none of them matches the default source, the card-pay window shows a blank or broken card line instead of a real card, and paying has no proper card. The window should show the first saved card and pay with it.

Right now the constructor resets CardConfig.currentCard to a fresh empty Card and then calls parseCardList, which swaps it out only when a card matches the default source. If nothing matches but cats is not empty, the else branch still builds the label from currentCard's bank, funding and last4, and sets the icon from getBank(), all of which come from the empty card. The same card is probably used later when the token request reads CardConfig.currentCard.getId(), so the payment would also go out without a real card.

I fall back in that else branch: if cats does not contain currentCard, I set it to cats.get(0). That branch already knows the list is non-empty, and the empty-list path keeps its "无银行卡,点击添加" prompt. The contains check may depend on how Card defines equality, which I should confirm. I also update the constructor comment. A test should pay with a default source that matches no card and expect the label for the first card, such as "工商银行储蓄卡(1111)".